On the share-to-club screen, tapping a club sends the shared content straight away. Nothing checks first whether the user may enter that club's chat, and there is no chance to confirm. A tap should instead ask whether the user is allowed in. While that check runs, a loading indicator should show. When the answer comes back, the loading state should clear. Then either the share dialog opens or a toast explains why it can't. This prevents shares into chats the user cannot reach.

The activity is about to route club taps through ClubShareHandler, so the handler has to match what the activity and ClubUiModel actually offer. Today the handler reads clubUiModel.showProgress and clubUiModel.checkIsClubGuestSuccess and checkIsClubGuestError as plain fields typed OneShotEvent. It also calls showProgress() and hideProgress() on ShareToClubChatActivity. ClubUiModel is probably a Kotlin class whose properties are reached through getters and whose events use the app.event.Event type. The activity's loading methods are probably showLoading() and hideLoading(). As written, the handler would not line up with either.

I'll keep the logic exactly as it is and change only the accessors, the event type and the loading calls. Progress shows when getShowProgress() is true. A success event that has not been handled hides loading. The dialog opens only for status 1 with non-null share info, and anything else shows the chat_room_failure toast. The error event is still checked even when a success event was handled in the same emission, and on error the handler hides loading and shows the message as a toast. I'm leaving the local names like oneShotEvent alone to keep the edit small.

One thing still needs a look: the handler reads hasBeenHandled directly. I have to confirm Event exposes that as a field reachable from Java and not only through a getter. I should also confirm the activity's share-info holder is reachable from the handler. A test should pin down these points:
- loading shows when the model asks for it;
- loading hides on both success and error;
- a status other than 1, or missing share info, gives the failure toast;
- an event that was already handled is not acted on again.